The register screen's setup code passes two magic numbers: a bare 2 picks the captcha math box's text mode, and a bare 0 sets the agreement link's highlight colour. Readers must guess what each means. Both should read as named values, with no change in behaviour.

In the register fragment's setup, mathBox.setTextForChangeLanguage is called with the literal 2. agreeTv.setHighlightColor is called with 0, and the comment above it has to explain that 0 means transparent, so tapping the link shows no highlight box. Neither literal says what it is. For the math box I use BirthdayTextView.TYPE_MATH. I still need to check that this constant exists on BirthdayTextView and equals 2, since passing a different value would silently switch the box's text mode. For the highlight I use Color.TRANSPARENT, which is 0 in Android. That makes the call self-describing while the comment stays accurate.

Nothing else should need to change, apart from adding an import for android.graphics.Color if the file lacks one. Behaviour should be identical. A quick check is that the math box still shows its usual math prompt after a language change, and that tapping the agreement link still shows no highlight and still runs the ClickableSpan through LinkMovementMethod.